The "with time" picker (CGallerySelectWithTimeActivity) is supposed to show the device's pictures and videos grouped under date headings, but today it cannot. The grid adapter has no way to show a heading row, so the picker either shows a flat grid or doesn't work at all. Users should see a full-width date label above each group of media, with the label taken from the media's own date. Picking must behave exactly as in the normal picker: tapping a picture returns its path as the result, and the headings themselves are never pickable.

SelectListAdapter today knows six kinds of rows: the camera tile, samples, images, videos, the closing footer and zero-height spacers. getItemViewType sends anything it does not recognise to TYPE_SPACE. isFullSpan treats only the footer and spacers as full width. So if SelectListFragment's list ever contains a date heading, it would land as an invisible zero-size spacer. The grouping work planned elsewhere, where the fragment runs its rows through an overridable groupRows hook that the time picker's list fragment fills with SectionItem entries, would then show nothing.

I want a distinct TYPE_SECTION. getItemViewType maps SectionItem to it. isFullSpan includes it, so the heading runs across the whole grid and does not sit in a single cell. onCreateViewHolder inflates a new cgallery_item_section layout into the plain RowHolder. A dedicated holder class would be more than this needs, because the heading is only text. In onBindViewHolder, the RowHolder branch sets the label when the item is a SectionItem. That casts itemView to TextView, so the section layout's root must be a TextView. Footer and spacer RowHolders skip the branch because their item is not a SectionItem. The SectionItem check must come before the else fallback in getItemViewType. It must also not collide with the MediaItem checks. I should confirm SectionItem does not extend MediaItem.

Headings must not count as media. Tapping or selecting should only ever touch MediaItemHolder and VideoItemHolder positions, and the pick numbers should ignore headings. I should check that whatever counts media positions, and the test's tap helper, filter by type rather than by raw index. The class doc also needs to mention the date headings.

A test should open the with-time picker with two pictures whose dates are far apart. It should assert that rows 0 and 2 are SectionItems with different labels, and that the first label equals the first media item's dateLabel. Then tapping the first media item with a max of one should finish with RESULT_OK and return the newer picture's path. PickerTest's grid lookup can no longer find the fragment by the "MediaSelectFragment" tag, since the time activity hosts a different fragment. It should take the first fragment's first child instead, so it works for both activities.